On the icon detail screen, if a user taps download and then denies the storage write permission, a toast says the permission is not open. After that, every later tap on download does nothing at all. A later tap should ask for the permission again so the user can still download the icon.

The click handler reads the `isDownload` flag as a one-shot guard. It sets the flag to false before it builds the `PermissionUtils` request for WRITE_EXTERNAL_STORAGE. Presumably the granted path starts the download task and resets the flag somewhere later. That probably needs a look, along with the other files. The `onDenied` callback only shows the "权限未打开" toast and leaves `isDownload` false, so the guard stays closed and later taps skip the permission request entirely.

I want to leave the guard where it is, because it still blocks double taps while the permission dialog is open. The fix is to set `isDownload` back to true inside `onDenied`, and to update the comment so it says the next tap asks again. A test should deny the permission, tap again, and check that the permission request fires a second time with no task and no download dialog. It should also check that a tap made while the request is still pending does nothing.